When the document's root element ends, the filter does not reliably close the current page sequence and the enclosing css:root, so the output can be left unbalanced. The root's end should always be followed by the page sequence's close and then the css:root end.

In endElement I write the end tag and only then look at elementStack. If the stack is empty I treat that as the root closing, and otherwise I pop. But the record of the element being closed is still on the stack at that point. So when the real document root ends, the stack probably still holds the root's own record, the emptiness check fails, and I pop instead. Then closePageSequence and the css:root end are probably never written. The check is made one step too early.

The fix is to pop unconditionally, right after writeEnd, and then test for emptiness. The stack then holds only the ancestors that are still open, which is what its re-opening role needs. This relies on startElement pushing a record for every element, the root included. Otherwise the pop could run on an empty stack, so I need to check that. Tests should cover a lone root and a nested document. In both, the output should end with the root's end tag, then the page sequence close, then css:root, each exactly once.